When the online picture feed fails to parse partway through, the background parser silently drops the offline pictures too, so users see fewer images than they should. Offline pictures should load whether or not the online parse succeeds. Separately, the XML writers leave their output file open whenever serialization fails, which should not happen.

Right now the AsyncTask parser calls readImageOffline at the end of the try block, right after writeXmlData. Any XmlPullParserException or IOException thrown while reading the online feed jumps straight to the catch blocks, which only print the stack trace, so the offline images are never read. That coupling is accidental: offline reading doesn't depend on the online parse succeeding. I'll move the call after the catch blocks so it always runs. I'm keeping writeXmlData inside the try, so a failed parse still skips writing the cache and only the reading is decoupled. XMLParserMainThread has the same structure, so it gets the same move and its doc comment has to be updated so it no longer says an exception skips readImageOffline.

In writeXmlData and the tag writer, fileOutputStream.close() is only reached on the success path. If the serializer throws, the catch rethrows as RuntimeException and the stream is never closed. Listing the existing variable in the try-with-resources header closes it on every path without restructuring the openFileOutput call. That form needs Java 9 source level, which still needs a look in the build config. Tests should feed malformed online XML and assert the offline images still arrive. They should also check that the output stream gets closed when serialization fails.